Our view models reach their network services through `getApiStores()` (or `apiStores`), but each call site has to cast the result to the module's own service interface first, for example `ApiStoresCustomer`, `ApiService` or `ApiStoreMyOrder`. The casts clutter every request. They also hide a runtime `ClassCastException` if a view model is ever wired to the wrong service. I want each module's view models to get a correctly typed service directly from the base class, with no casts and no leftover service imports, and with every request, parameter and callback working exactly as today.

In the customer view model, every network call goes through `getApiStores()` and then casts the result to `ApiStoresCustomer`. That covers `getCustomerInfoAll`, `getClueInfoApp`, `getCustomerFollowRecordList`, `getChannelTip`, `changeAttention`, `checkCustomerHasTask`, `snatchingCustomer`, the WeChat phone check and edit, `isCanCreateContract`, `isMoreCounselor`, `checkOuterNoByWeChat`, `checkWuLaAccount` and `getDetailed`. The other view models follow the same pattern: `DTDynamicAddCustomerViewModel` and `BplusCustomerListViewModel` cast `apiStores` to `ApiStoresCustomer`, `ChooseCustomerViewModel` casts to `ApiService`, and `ChooseRoomViewModel` casts to `ApiStoreMyOrder`. The base accessor evidently returns a more general type, so the compiler cannot know which service a given view model holds.

The cast is the real problem. It always succeeds today only because of how things are wired, and the compiler does not check it. If a subclass is ever paired with a different store, the failure shows up as a `ClassCastException` at the moment of the request, not as a build error. It also adds noise to every call line and forces each file to import the service interface only for the cast.

I plan to give the module base classes a precisely typed accessor. `CustomerViewModel2` should hand back `ApiStoresCustomer`, and the matching bases for the common-library and my-order view models should hand back their own service types. Call sites can then call methods directly, and the imports become unused. That base-class work happens outside this file, and I still need to check how each base resolves its store today. I considered adding a typed local property in every subclass instead, but that just moves the cast into each subclass. Fixing the type once in the shared base is cleaner and makes the compiler enforce it.

The behaviour of each request must not shift. The request objects, the field-map versus `getRequest` encoding, the result classes and the trailing `false` flags all stay as they are. The guards around some calls also stay: `loginUesr?.userId?.let` in the phone check, `buildingId?.apply` in `isMoreCounselor`, and the `StringUtls.isNotEmpty` check before `getDetailed`. The callback logic is untouched as well. `checkCustomerHasTask` still treats only `"00"` as true, the edit-phone path still overwrites `customerId` even when the response has none, and `checkWuLaAccount` still relies on `toBoolean`.

One edge case needs care. If any subclass of these bases currently receives a store that is not really the module's service type, the new typing turns a latent runtime crash into a compile error, or into a failure wherever the store is created. I need to check every subclass of `CustomerViewModel2`, `ClibViewModel` and `MyOrderViewModel`, including files not in this set, and remove any remaining casts there too. A leftover cast would still compile, but it would be redundant and would mislead readers.

The main check is that the project builds with no `as ApiStoresCustomer`, `as ApiService` or `as ApiStoreMyOrder` left and no unused imports. Beyond that, a test for one or two representative calls should confirm the same endpoint is hit with the same payload. Examples are `getCustomerDetails` setting its detail result and `checkCustomerHasTask` returning true only for `"00"`. A test should also confirm that a view model built on each base gets back an instance of the expected service interface without any cast.